The treatment date-and-place screen sets its header from raw numeric string IDs (2132017859 and 2132017860). Nobody can tell which text is meant without looking the numbers up, and the numbers break silently whenever the resource table is regenerated. The header should refer to its strings by name, so the code says what it shows and keeps working across builds, in line with the other screens getting the same cleanup.

TreatmentPlaceVisibilityObserver switches the date-and-place fragment between two layouts based on a Boolean. When it is true, the observer sets textViewHeader from getString(2132017859) and shows the place-choosing group. When it is false, it uses getString(2132017860) and shows the fixed treatment-place group. Both literals are opaque resource IDs. They only work as long as the generated R values happen to match. They also say nothing about which header is which. Elsewhere other literals like these are being swapped for named R references. So I import com.renletix.obnetec.R and use R.string.edit_treatment_place_header for the place branch and R.string.edit_treatment_time_header for the no-place branch. The visibility calls keep their 0 and 8 literals. The comment explains those, and converting them is outside this cleanup.

The main risk is mapping a name to the wrong number. I need to check in the resources that edit_treatment_place_header really resolves to what 2132017859 did, and that edit_treatment_time_header resolves to what 2132017860 did. Both names must exist in the string resources, or this won't compile. Behaviour should not change at all. A useful test observes true and then false on the fragment and checks that the header text equals the named resources in each case. The test should also check that the visibility groups flip as before.